The coroutine lambda classes that the view models launch are written against their own continuation type, `Continuation2`, and their own `CoroutineSingletons`. They do not use Kotlin's standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Even the local imports disagree: some classes pull `Continuation2` from one package and others from a different one. When the coroutine machinery hands these lambdas a standard continuation, their casts and signatures do not match, and suspension markers may not be recognised. All of these lambdas should use the standard Kotlin coroutine types consistently.

Today `CoroutineTask` uses `Continuation2` everywhere a continuation appears. That covers its constructors, the return and parameter types of `create`, and the casts inside `invoke`, where every kind casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. It also imports `CoroutineSingletons` from a bare `intrinsics` package. The sibling classes `StatusHandlerCoroutine`, `StateCheckCoroutine`, `StateUpdateLambda` and `ResultHandlerLambda` follow the same pattern. They import `Continuation2` from `continuation`, while this file takes it from `coroutines`, so the project does not even agree on which local type is meant.

The problem is that these classes extend `SuspendLambda` and implement `Function1` or `Function2` from `kotlin.jvm.functions`. Whatever starts them probably passes a real `kotlin.coroutines.Continuation` as the completion. If that object is not also a `Continuation2`, the cast in `invoke` fails with a ClassCastException before any work runs. There is a second risk. If `invokeSuspend` compares results against `CoroutineSingletons.COROUTINE_SUSPENDED` from a different class, a genuine suspension would look like an ordinary return value. I still need to check how the bodies use that marker.

I could add an adapter that wraps a standard continuation in a `Continuation2`, or make `Continuation2` extend the standard interface. Either way, two parallel types stay in the code and every new lambda has to choose between them. The two-package split also shows that the local type already drifts. The straightforward fix is to use the standard types directly in signatures, casts and imports, and to leave the surrounding logic alone. In `CoroutineTask`, the rules for choosing a kind stay as they are. Kinds 2, 3 and 6 still unbox a `Boolean` and throw NullPointerException on null. Kind 4 still casts to `HttpRequestBuilder`, and the other kinds cast to `CoroutineScope`. Each `create` call still builds a fresh instance.

There are some edge cases to check. `invoke` calls `create` with a boolean for kinds 2, 3 and 6 and with an `HttpRequestBuilder` for kind 4. So `CoroutineTask` probably has extra `create` overloads beyond the `Object` one, and each of those must take and return the standard `Continuation` as well. Otherwise overload resolution breaks, or a stale `Continuation2` survives. I also need to confirm that `SuspendLambda`, which `StateUpdateLambda` imports from `coroutine3`, takes a standard `Continuation` in its `super(arity, completion)` constructor. That matters for both the `super(2, completion)` calls here and the `super(1, continuation)` calls in the one-argument lambdas. Every constructor signature changes, so every call site that builds these classes has to pass a standard continuation.

Beyond this file, the same substitution belongs in `StatusHandlerCoroutine`, `StateCheckCoroutine`, `StateUpdateLambda` and `ResultHandlerLambda`, and probably in other `SuspendLambda` subclasses. Afterwards a project-wide search for `Continuation2` and for the bare `intrinsics.CoroutineSingletons` import should come up empty. If nothing references the local `Continuation2` types after that, they can probably be removed, but I need to check that first.

A test should create `CoroutineTask` instances for several kinds and call `invoke` with a standard Kotlin continuation. It should assert that no ClassCastException occurs and that `create` returns a new `CoroutineTask` each time. It should also pin the flag behaviour: kinds 2, 3 and 6 take the flag from the `Boolean` argument, and kind 4 keeps its constructor flag and takes the argument as its payload. A suspending path should return the identical `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` marker, so the caller treats it as a suspension. Similar smoke tests for the sibling lambdas would catch any file that still uses the old type.